The recorded process name in the /sdcard/pid_*.txt marker files is wrong. The code reads /proc/<pid>/cmdline with readLine. That file has no newline and separates its arguments with NUL bytes, so the recorded value can carry trailing NULs and extra arguments after the real process name. The reader is also never closed after that read. The files should hold only the process name, the part before the first NUL, followed by the numeric tag. The cmdline reader should be released once it has been read.

Each hook in Debugging96Manage opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. It then writes currentProcessName to a /sdcard/pid_NNNN.txt file, such as pid_2960, pid_5124, pid_9503 or pid_4448. The kernel writes cmdline as NUL-terminated arguments with no newline, so readLine returns the entire contents, NULs included. That makes the recorded name plus tag, for example "…2960", wrong whenever the buffer holds padding or extra arguments. Nothing closes cmdlineReader after the read, so the file descriptor stays open until the reader is garbage collected.

Right after the read, I close the reader. If the string contains a NUL, I cut it at the first NUL with indexOf and substring. This keeps the existing readLine approach and the surrounding write logic unchanged. I could rewrite this to read raw bytes, or to use Application.getProcessName, but the same block is repeated in Ability54Injection, Ability19Activity, Debugging283Manage and other classes, and a minimal identical insertion keeps every copy consistent. The null guard matters. An empty cmdline makes readLine return null, and that must still become the literal "null" plus the tag, as the existing comment describes, rather than throwing. A name with no NUL passes through unchanged. The close happens inside the try, so if readLine throws, the reader still leaks. That leak already exists and I am not fixing it here.

A test should give the code a cmdline such as "com.example:remote\0arg\0" and check that the marker file ends up with "com.example:remote" followed by the tag. It should also check that an empty cmdline still produces "null" plus the tag, and that a plain name with no NUL comes out unchanged.